The offline supplement screen for star-rated shop material images misbehaves around submission. Tapping submit with no images picked still sends the report into supplement review. When image processing fails, or the upload service answers without a bucket, nothing is shown and the loading dialog can stay up forever. Each image appears to be uploaded twice, and the screen can stall during upload. After the images finish uploading, the supplement is probably never submitted. Leaving the screen mid-upload may crash. Submitting should send exactly the chosen images once, and every failure should tell the user something.

The image list always holds one trailing placeholder, so `imagePaths.size() <= 1` means nothing was picked. Right now `onRightClick` only checks `FastClickUtils` and goes on, and an empty list would still move the report into review. I'll add the check there with a toast asking for material images. The image-processing `onError` is empty, so a failed compression just vanishes; it needs a toast. In the STS callback, `initOss` runs only when `aliSSOOV` has a bucket. Otherwise the code does nothing, and the `loadDialog` stays open. That case needs an else branch that dismisses the dialog and explains.

In `ossUploadList`, the code builds the `PutObjectRequest` and then calls `ossClient.putObject(put)` synchronously inside a try/catch before setting the progress callback and doing the async upload. That sends every file twice, and the blocking call probably runs on the calling thread. I'll drop the synchronous call and keep the async path, which already chains the next image through `curUpLoadCount`. In the success branch, each object key is appended to `strRequest`, but nothing appears to hand the list to `upLoadSourceImg` once the last real image is done. When `i == imagePaths.size() - 2`, the last non-placeholder index, I'll post `upLoadSourceImg(strRequest)` through `UiUtils.runOnUiThread`, since the OSS callback is not on the main thread.

In `onDestroy`, the dialog is cancelled and then `loadDialog` is set to null. A late OSS or network callback could then dereference it, so I'll cancel it but keep the reference.

Tests should pin down a few things. Submitting with only the placeholder shows the toast and makes no request. A response without a bucket dismisses the dialog. N picked images give exactly N uploads and one `upLoadSourceImg` call carrying N keys. Destroying the screen mid-upload does not crash.